Tap-based Robolectric tests that inherit from the stub-server base class are flaky because of a click guard whose last-tap time is held statically. One test's tap can make the next test's first tap look like a rapid double tap, so that tap is swallowed. Each test should begin with taps accepted.

Today the base class's @Before enableTaps resets only ButterKnife's static DebouncingOnClickListener.enabled flag by reflection. ClickGuard also stores its last click time in a static field, lastClickTime. Each Robolectric test starts its clock again, so a timestamp left over from an earlier test can be later than the current time in the new test. The guard then probably treats a fresh tap as too soon and drops it. I'll reset lastClickTime to 0L by reflection in the same hook. That keeps all per-test tap resets in one place, so individual tests don't need to know about them.

DetailVideoActivityTest currently calls runOneTask to re-open ButterKnife's debounce between two taps. I'll have it call enableTaps() instead, so both guards reopen before the second click. The test then advances the clock by one second and still expects the "正在处理请稍后" toast. That pins down that the second tap gets through to the activity rather than being eaten by either debounce.